The screen-time widget's data class no longer lines up with the rest of the app: it imports the old JSON helper, and it passes the daily pickup count and checking interval as a type that the widget values no longer accept. The widget should build and show these figures correctly again.

Today the widget data class imports `Json` from `util`. It builds the pickups item and the checking-every item by passing `daily.pickupTimes` and `daily.checkingEvery` straight into `Value`. The app's JSON helper now appears to live at `json.FocusingDataJson`. `Value` probably takes a `Long` for its amount, while the `Daily` fields stay integers; elsewhere `pickupTimes` is summed into an `Int` average. So this file probably no longer compiles.

I alias the new import as `Json` so every existing call site keeps its name. I widen the two fields at the call site with `toLong()` rather than changing the `Daily` schema, because that model is shared with Realm and other screens. Widening an `Int` loses nothing. I still need to check the other `Value` call sites in this file. A test should confirm that the pickups and checking-every values keep their numbers, and that the pickups goal still attaches.